In KeypadTouchListener, the integer passed to the constructor is stored in a field called factor. That name says nothing about what the value is. It is the index of the keypad button the listener is attached to, and it is used to resolve the tooltip resource for that button. The loop counters in onTouch are also named i5 and i6, which makes the buffer-building code harder to follow than it should be. Please rename these so the code reads clearly, with no change in behaviour, so that later work on tooltip and buffer handling is easier to check.

Today KeypadTouchListener keeps a reference to its KeypadButtonPanel and an int called factor, set from the constructor parameter i. The only place factor is read is the touch-down branch. There it is passed, together with the view, to KeypadButtonPanel.resolveResourceId, once for a BitmapFactory.decodeResource call and once for showToolTip. So the value selects which button's resource the tooltip shows. It acts as a button index, not a factor, and I will call it buttonIndex in both the field and the constructor parameter.

Two loops in the same method use the counters i5 and i6. The first walks keyBytes to build the dummy-padded string. At inputPosition it keeps the real byte, and at every other position it maps the byte into the printable range with % 94 + 33. The second walks the string buffer up to getBufferIndex + 1, concatenating the entries into text. Neither counter is in scope anywhere else, so both can simply become i. The two loops are sequential and not nested, so the shared name does not shadow anything. I will keep the loop bodies exactly as they are, including the odd equals(null) check and the insert(0, text) construction. This is a naming change, and any change to logic belongs in separate work.

I considered adding an accessor or making the field private, since it is public final. But callers elsewhere in the project might read panel or the old field name directly. Before renaming, I need to search the project for any reference to factor on KeypadTouchListener, and update it or decide to keep the old name. The constructor's signature stays the same, (KeypadButtonPanel, int). Call sites that construct the listener need no change, because only the parameter name differs.

The edge cases are only about the rename. The same value must reach both resolveResourceId calls, and the bytes the loops produce must not change. The touch-up branch and the rest of the method stay as they are, apart from the rename itself.

For tests, a touch-down event on a listener built with a given index should still reach resolveResourceId with that index. The test should also cover the case where the tooltip conditions hold: releaseVersion is not 3, orientation is not 2, and tooltips are enabled. For the buffer path, a test with a fixed randomBytes source should confirm two things. First, the generated string keeps the real byte at inputPosition and maps the other bytes into the printable range as before. Second, the concatenated text over the buffer entries is the same as before the rename.